Several chart tests each repeat the same four-line block that measures a chart at 400 by 300, lays it out and draws it onto a bitmap, as a window would. The copies live in more than one test class, including the selection test and the series-kind tests. If the size or the rendering steps ever need to change, every copy has to be found and edited by hand. I want the tests to render charts one shared way, so that the size and steps are defined once and every test uses them.

Right now the line-and-column test and the selection test in SfChartTest each call measure with exact 400 by 300 specs, then layout(0, 0, 400, 300), then draw onto a fresh 400 by 300 ARGB_8888 bitmap canvas. SeriesKindsTest has the same sequence in its chart-building helper. The three copies match exactly, so the only cost is drift: someone tweaks one size and the tests silently render at different dimensions. The selection test also computes tap points from getSeriesBounds, which depends on the layout size, so a consistent size matters there.

I'll pull the sequence into a static, package-visible helper on SfChartTest that takes the chart and does the measure, layout and draw. I'll add a short doc comment saying it mimics a window pass at 400 x 300. I'm putting it in SfChartTest and not in a separate utility class because it is small and both test classes share a package. SeriesKindsTest can call it through the class name. That file then no longer needs the Bitmap, Canvas and View imports, so I drop them to avoid unused-import warnings. SfChartTest keeps those imports, since the helper now uses them.

Behaviour shouldn't change. The helper does the same calls in the same order, so segment counts, bounds and selection hit tests should come out identical. No new test is needed. The existing assertions on segment counts, getSeriesBounds and the selection event already pin this down, and they should pass unchanged. If any of them fails, the helper differs from an old copy.